The courses and certification screen doesn't compile against its current model and generated binding. The model's auto-update flag and the binding's view-model setter no longer match how this activity calls them. It should build again and keep filling the course form and binding its view model as before.

In this activity, the edit flow copies fields from the incoming userCourse into courseModel: the id, the expiry date (stored in lastUsed), and the auto-update flag, which it writes through `autoUpdated`. Later it builds GarveVanViewModel and hands it to the binding through Kotlin property syntax, `mBinding.viewModel = viewModel`. Both calls probably no longer match the declarations they target. The course model's flag is most likely exposed as `isAutoUpdated`, since the source side is already read as `userCourse.isAutoUpdated`. The binding seems to accept an explicit `setViewModel(...)` call.

I'll assign `courseModel.isAutoUpdated` directly and call `mBinding.setViewModel(viewModel)`. I'm not adding adapters or aliases on the model, because sibling activities such as PririRoActivity and UpdateGenderActivity are being aligned the same way. Nothing changes in behaviour: the same value is copied and the same view model is bound. I should still check that the layout's variable really is named viewModel, because LanguageKnownActivity uses setData instead. A build plus a smoke test that opens this screen in edit mode should confirm that the flag and the expiry date still come through.